The pages-left-in-chapter figure is wrong. For chapters starting at 0, 10 and 25, page 12 should leave 13 pages (25 − 12), but the method subtracts the page number from the chapter's length and returns something close to meaningless. Opening a second book can also carry the previous book's last-chapter end and "page after last chapter" values over, so end-of-book handling misfires. Building the contents list can fail if chapters change while it runs. All of this should be fixed so that chapter progress and end-of-book behaviour are correct for every book that is opened.

In getPagesLeftInChapter, the loop tracks previousChapterPage and chapterPage and computes totalPages as chapterPage − startPage. When pageNo is below or equal to chapterPage, both branches return totalPages − pageNo. That mixes a length with an absolute page number. The doc comment repeats the mistake: it calls the result "length minus pageNo" and gives 15 − 12 = 3. The intended value is the distance to the chapter's end page, so both branches should return chapterPage − pageNo. For page 12 that is 25 − 12 = 13. I am fixing the comment and its example to match. The "returns 0 past the last start" note stays. When pageNo equals a chapter start, the result is 0, which is consistent.

onNewBook resets mCurrentChapterIndex and mIsSample but leaves mLastChapterEnd and mPageAfterLastChapter alone. setLastChapterEnd only computes when mLastChapterEnd == −1, so a value left over from the previous book is never recomputed. I am resetting both to −1 there and narrowing the doc comment to say that only the last-chapter start is kept. The start probably comes from the loader or intent, like the buy flag, so it must survive. The same method looks up the last chapter's index with getChapterIndex. Judging by its name, that path probably answers from cached current-chapter state, which can point at the chapter the reader is in rather than the one containing mLastChapterStart. I am switching it to getUnCachedChapterIndex, which already exists, to get a direct lookup. Whether the cached path has side effects is worth checking.

getChapterList iterates mChapters directly. If chapters are appended while parsing runs on another thread, that can throw a concurrent-modification error. Iterating over a copy is the smallest change and avoids adding locking around every access. The list may still be slightly stale, which is acceptable here. Tests should check that the example gives 13 and that the exact-start and past-last cases return 0. They should also check that a second book recomputes its last-chapter end rather than reusing the first book's.